Across the Swing dialogs and frames, GridBag layout code sets gridwidth and gridheight to the bare literal 0. That works only because 0 happens to be the value of GridBagConstraints.REMAINDER. Readers have to know this, and several places carry comments whose only job is to explain the magic number. In reportBuilder the column pane, codes table, tabs, right panel, top frame and Save Template button all depend on it. We want every such constraint to say plainly that the component fills the rest of its row or column, so the layout intent is obvious. Layout behaviour must stay exactly the same.

In reportBuilder several components in the layout code get a gridwidth and/or gridheight of the literal 0. These are colsScrollPane, the codes table's scrollPane, tabs, rightFrame, topFrame and saveTemplateBtn. In the AWT API, GridBagConstraints.REMAINDER is defined as 0, so each of these already means "last in its row" or "last in its column". The code is correct but not self-explanatory. One spot even carries a comment, "Zero is GridBagConstraints.REMAINDER", just to decode it. There is no bug to fix. The problem is readability, and the risk that someone "fixes" a 0 into 1 without knowing what it means.

The straightforward approach is to replace each literal 0 with GridBagConstraints.REMAINDER. This leaves the compiled value unchanged, so the layout is identical. I could add a local constant or a helper that sets both fields at once. But the code already mixes the named constant and the literal in places, and the API constant is the idiom every Swing reader recognises. A new name would just be another thing to look up. The comment over colsScrollPane then only needs to state intent, that the pane fills the rest of its row and column, and no longer needs to explain the number. I leave the nearby comment about rightFrame's preferred width and its weight of 12 against the table's 100 as it is.

I have to be careful to touch only gridwidth and gridheight assignments of 0. Other zeros in this code are real numeric values, such as weights, insets, or gridx/gridy if they appear, and they must stay as they are. Assignments of 1 stay too, for example the gridheight of 1 before tabs and topFrame. In some places the constraints object c is reused across components without reset, so the assignment order must stay exactly as it is. The same pattern runs through the other dialogs: structureViewer, anomSheet, adminDialog, sqlSetupDialog, latlongDialog, linkPropertiesDialog, locationDialog, transcodeDialog and mbeamDeleteDialog. Their explanatory comments, such as "0 = GridBagConstraints.REMAINDER", get trimmed to just the intent. A project-wide search for "gridwidth = 0", "gridheight = 0" and the no-space variants probably turns up more that still need a look.

Since the values are identical at compile time, a behavioural test is really a regression guard. The useful check is that the GridBagConstraints stored by the layout for each converted component, such as colsScrollPane and saveTemplateBtn, have gridwidth and gridheight equal to REMAINDER. A quick visual check that the report builder window lays out as before would also help.